StateShowActivity picks its first screen by switching on the ordinal of the flow state (CheckType), using magic numbers 0–3. Reordering or inserting a CheckType constant would silently open the wrong fragment. The dispatch should follow the enum constants themselves, whatever order they are in.

Right now initView switches on flowStateType.ordinal(). Case 0 switches to CardIdentifyFragment, 1 replaces with InfoConfirmFragment, 2 with FaceCheckFragment, and 3 switches to ShowCheckResultFragment. This only holds while CheckType keeps the order CARD_IDENTIFY, INFO_CONFIRM, FACE_CHECK, CHECK_RESULT. The enum's doc comment even warns about this coupling. Switching on the enum directly, with case labels CARD_IDENTIFY through CHECK_RESULT, removes the hidden dependency. Each case keeps its current body, so each step still picks the same fragment and the same switch or replace call. The same ordinal-based pattern shows up in FaceCheckFragment's language mapping and in OcrNetRequest's region selection, so I'm fixing those in the same pass.

Because the switch uses the enum now, a null flowStateType would throw at the switch, just as the ordinal() call does today. CheckType's comment should drop its mention of StateShowActivity. It should say only that the step bar still relies on the ordinal, which probably needs its own look later.

A test should start the activity once for each CheckType and check which fragment comes up. That pins the mapping down no matter what order the enum is in.